The countdown labels for answer, sign-in, evaluation and vote time get their strings through an application accessor with an unclear short name. Other helpers reach the same thing through different short names, so the code is hard to read and to keep consistent. The app should have one plain, readably named way to reach the process-wide application context, and this helper should use it. Tests should confirm that the app really starts through that application class.

Today the helper's onTick and onFinish build `displayText` by calling `MobileApplication.l().getString(...)` with the answer, sign, evaluation or vote format string. In onTick the time comes from `DateUtils.formatTime(millisUntilFinished)`. In onFinish it is a literal "00:00", because the timer never ticks at zero. Elsewhere the same context is reached through `k()` in ContactUtils and `l()` in DialogManager. Nothing says what these names mean, and two names for one thing invite drift.

I'm adding a real `MobileApplication` that stores itself in `onCreate` and exposes `getInstance()`, `getContext()` and `getAppContext()`. I'm moving this helper onto `getContext()` for the answer, sign and vote tick branches and for all four onFinish branches. A string lookup only needs a `Context`, and `getContext()` says exactly that. Passing a context into the helper would also work, but it would mean changing every caller. Since the app already relies on a static application instance, a well-named static accessor is the smaller step. ContactUtils and DialogManager move to the same call. Any other call sites of the old accessors still need a look before those accessors can go.

The static is only set in `onCreate`, so anything that runs before the application is created would see null. I think a countdown started from the UI is always created later. ResourcesTest should assert with `assertSame` that `RuntimeEnvironment.getApplication()` is the same object as `MobileApplication.getContext()`. That pins down that Robolectric boots the app through this class and that the accessor returns that instance.